ChooseInterfaceActivity still uses bare literals: the activity ID 14 and the preference key "currentInterface". Other screens are being moved onto shared named constants, and this one should match them. A typo or renumbering would otherwise let screens disagree silently about which view is active or where the chosen interface is stored.

Right now onResume sets Globals.currentActivity to the integer 14. The interface selection handler writes interfaceCode into mSettings under the string "currentInterface", then calls commit() so the value is stored before the current user interface appears. Setup05Activity writes the same key when the default is chosen, and the other setup and settings screens are being moved to shared names in PreferenceCodes and to the ID constants on CurrentViewControllerActivity. This screen should do the same. I'll use PreferenceCodes.CURRENT_INTERFACE for the key and CurrentViewControllerActivity.INTERFACE_CHOOSEINTERFACE_ID for the ID, and import PreferenceCodes.

The behaviour has to stay exactly the same. CURRENT_INTERFACE must still resolve to "currentInterface", or the interfaces users already saved stop being read. INTERFACE_CHOOSEINTERFACE_ID must equal 14, since whatever dispatches on Globals.currentActivity probably still compares against that number. I still need to check both constant values. The _isDone guard and the synchronous commit() stay as they are. A test should select an interface and check that the stored int appears under "currentInterface", and that after resume currentActivity equals 14.